When the screen is recreated while the bet dialog is open, for example on rotation, the dialog comes back without its betting limits and selected animal. The hint and the submitted item id are then wrong. The dialog should keep its limits and item id across recreation, so that a bet placed afterwards goes to the right animal.

Right now newInstance writes betMax, betMin and itemId straight into the fragment's fields and passes an empty arguments bundle. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores the arguments, but not fields set directly on the instance. The fields come back as zero, so the hint no longer shows the room's range and the bet goes out with the wrong itemId. I could save the fields in onSaveInstanceState, but the arguments bundle already survives recreation and is the usual place for construction parameters. So I put the three ints into args and read them back in onCreate. I guard against null arguments, which can occur if something builds the dialog without newInstance; the fields then stay at their defaults.

The doc comment on newInstance has to change to match. A test should open the dialog for an animal, recreate the activity, and then check on the restored dialog that the limits hint still reads "10~500积分". It should then submit a score and confirm that the userBet request still carries itemId=2.